The apps list adapter has some clutter in its binding code. In the header bind, the category position is fetched once and the result is thrown away. In the item bind, a temporary variable holds the rating. These should be tidied so the binding stays readable, with no change in behaviour.

In the header binding path, `getAppFilter().getCategoryPos()` is called on a line of its own and its result is discarded. The next statement calls it again and passes the value to `viewHolder.category.setSelection(..., true)`. That makes the first call dead weight, unless the getter has side effects. I should still check that before dropping it. In the item binding, `app.getRating()` goes into a local `rat` that is used only once, for `viewHolder.rating_bar.setRating`. Inlining it reads more directly.

I'm deliberately not restructuring the surrounding spinner-restore logic. The point here is cleanup, and the selection call and the free/paid price and install text branches stay exactly as they are. Any test should confirm only that the spinner is still restored to the stored category position when the header is rebound, and that the rating bar shows the app's rating.